The premium and Unity pass instrumented tests can affect each other. A host-redirect setting in JVM system properties can be left behind by one test and silently change where later tests connect. Also, the sign-out check in the premium test can pass before the screen has actually returned to the guest sign-in state. Each test should start clean and verify the finished sign-out screen.

Both test classes already reset state in their @After methods: PremiumTest clears the Checkout flag, closes the scenario and calls PremiumManager.signOutToGuest, and UnityPassHelperTest signs out and resets the video unlock. Neither resets the system property that HostRedirect reads through HostRedirect.PROPERTY. Because system properties live for the whole process, a value set by one test can probably leak into every test that runs after it. So in both teardowns I call System.clearProperty with that constant, using the constant rather than a literal so the key cannot drift. Clearing a property that was never set does no harm.

In the sign-out flow, the test currently waits only for the "Signed out. Switched back to Guest (VerseStream) profile." message. That text can probably appear before the guest layout finishes rendering, and the next step clicks "Already have an account? Sign In". I now wait for that sign-in link first, then assert the message node exists. The test still requires the message, and it no longer clicks before the link is there. The selectedKeyIndex check stays at 0.